KeyImageActions still calls viewport and film-box accessors under their old names: hasImage on the render context, getImageView(int) and getImageViews on FilmBox. The other viewer classes are moving to the new names (hasValidImage, getView, getViews, getCurrentView). Once the old names are gone this class stops compiling and key-image saving breaks. It needs to follow the rename with no change in behaviour.

Right now removeKeyImage asks the selected view's ImageViewport whether it hasImage, and returns false when there is no image. The key-image report builder gets its single viewport from view.getImageView(0). getViewImages walks aView.getImageViews() and collects each render context. Callers in other classes are switching to hasValidImage, getView(index), getViews() and getCurrentView(). I need these three call sites to match, or this file will not build when the old accessors are removed.

I'll rename the calls in place. I won't add adapters or keep the old names as aliases, because that would leave two APIs in use. I'm assuming hasValidImage has the same meaning as hasImage. That assumption is the one edge case worth checking: if the new name is stricter (for example about loaded state), removeKeyImage could return false more often. I'll read its implementation to be sure. A test should pin down a few things. removeKeyImage returns false on an empty viewport and adds the key image when one is present. The report still uses view 0's render context. getViewImages returns one context per view, in order.